The model class that holds a native-language name and a target-language name is called ConversationEntry, but it is simply a language pair. The adapter's kind 0 rows and the language-pair view holder both work with it under that misleading name. The class should be renamed to match what it holds, and the adapter, view holder and their comments should use the new name, so nobody mistakes these rows for conversation history.

Today, when MultiTypeListAdapter has kind 0, it casts each item to ConversationEntry and binds getNativeName and getTargetName into the LanguagePairViewHolder's two text views. The class's own doc already calls it "a language pair: the native language and the target language", so only its name is wrong. I am renaming the class itself to LanguagePair, not adding a new type next to it or leaving an alias. That keeps one model type and avoids two names for the same data. The fields, constructor signature and getters stay as they are, so the binding logic in the adapter is unchanged apart from the cast and the local variable name.

Besides the import and the kind-0 branch here, the class comment describing the kind values needs updating, and so does the LanguagePairViewHolder doc. Whatever code builds the list for kind 0 probably constructs ConversationEntry objects, and it still needs a look so it creates the renamed type. Otherwise that code no longer compiles. A test should check that a kind-0 adapter built with LanguagePair items sets the native and target names on the holder's text views.